The avatar line in the like-user list adapter builds its Glide request with unclear short calls, X(...) and Q0(), where it should use Glide's public request API. As written it may not compile against the library, and readers cannot tell what it does. It should read plainly while still showing the default-avatar placeholder and a circular crop.

In onBindViewHolder the avatar is loaded with GlideHelper.getRequestManager(...).load(user.getAvatar()), then X(R.drawable.bg_default_avatar), then Q0(), then into the avatar image. Passing a drawable resource to X fits a placeholder. Q0 sits in every avatar request before into(), and other adapters that load avatars the same way already use or are getting circleCrop(). I'm swapping in placeholder and circleCrop so this adapter's behaviour stays the same and uses the documented names.

I'm leaving the rest of the bind alone: the time and name text, and the follow-icon visibility, which is set in both branches on purpose because holders are recycled. The same cleanup probably touches several other adapters and holders that call Glide the same way, so I'll check those too. A test, probably an instrumented one, should check that a bound row shows the placeholder while loading and a circle-cropped avatar afterwards.